The reconnecting dialog misbehaves after the user taps its exit button. The dialog closes, but the singleton still points at the old view. A later show call with the same context may then reopen the dismissed dialog instead of building a fresh one. After the exit button is tapped, the next show should always produce a new dialog. The check for whether the context changed should also compare the context the view was actually built with.

Today the exit image's click handler runs `_applistener`, then dismisses `_currentDialog`, and leaves `_instance` pointing at this view. The comment there says so: a later show with the same Context reopens the dismissed dialog. In the show path, a new `SKRecenectingView` is built only when `_instance` is null or `_instance.getContext()` differs from the incoming context. I'd rather not depend on whatever `getContext()` returns, since it may come from the dialog and not the construction argument. So I'll store the constructor's context in a `_context` field and compare against that.

In the exit handler, after the dismiss, I'll set `_instance` to null, but only when `_instance == SKRecenectingView.this`. If the app listener has already triggered a show with a different context, a newer instance is in place and must not be wiped. The comment needs updating to match. A test should tap exit, then call show with the same context, and check that a new dialog is built. It should also cover a listener that swaps in a new instance during the click; that instance must survive.